Once the cancelled spot orders list has reached its last page, asking for the next page keeps requesting past the end. Orders cancelled since then never show up unless the user forces a full reload. Past the last page, the next page should refresh the list from the newest orders.

Today buildUseCase sets the offset from orders.value when the request is not a reload, and appends the page to what is already loaded. After a page shorter than PAGE_SIZE, hasMore turns false, but a later next-page request still sends the same offset, the full size of the loaded list. The exchange lists newest first, so anything cancelled since then sits at the front and is never fetched. Also, every order that entered the list moves the old ones down, so reading from the old offset may probably return duplicates.

I treat a next page after the last one like a reload: when params.reload is set or hasMore is false, loaded starts empty and the offset is 0. The page then replaces the list, and hasMore is set again from that page's size. I could instead skip the request once hasMore is false, but then new cancellations would never show up. I could also make callers pass reload themselves, but then every caller would have to track hasMore.

A test should check three things. After a short page, the next request uses offset "0". Its result replaces the list instead of being appended. A full page still appends as before.